The request-parameter maps built in our activities are declared as TreeMap<String, Object>, even though every value put into them is already text, often formed by concatenating with "". The declared type does not say that these requests carry only string parameters, so a non-string value could slip in unnoticed, and the maps do not match a String-valued parameter contract. We want every screen that builds these maps to type them as String-valued, so the compiler enforces this. What each request sends and logs must stay exactly as it is today.

Each network call in this activity, including JinZhiPingLunDt, DelDongTai, BlackUser, clickZan, dtJuBao, getDtDetails, dtPingLun, dtDelete and getPingLunList, builds a TreeMap<String, Object>, logs it with LogUtils.logd and passes it to a method on Api.getDefault(1). Every put already stringifies its value: "" + updates_id, "" + target_id, "" + contents, "" + s. So the Object value type is wider than anything the code stores. It only hides the fact that these parameters are form strings. The same pattern appears in LogoutActivity, SystemMsgActivity, XdNoticActivity, WalletMsgActivity, ContificationActivity, InvitationFriendActivity, MyMoveAboutActivity and VipActivity, and probably in more screens.

The cause is simply the declared type. I want the maps to be TreeMap<String, String> so the compiler refuses a non-string value. They should also line up with a String-valued map parameter on the Api methods, which is probably where the request signatures are heading. I still need to check those signatures, and any signing or encoding helper that reads the map, to make sure they accept a String-valued map. Java generics are invariant, so a Map<String, Object> parameter would no longer accept these maps. I could keep Object and convert at the Api boundary, or widen the parameter to Map<String, ?>. Either would leave callers free to put non-strings in, so tightening the declaration at each call site is the direct fix. Because every value is already concatenated with "", no put statement needs rewriting.

The edge cases come from that concatenation, and they stay as they are. A null updates_id, target_id, contents or reason is sent as the text "null", not dropped. A null packid in VipActivity likewise becomes "null". In clickZan, target_id comes from the stored preference while the u_id parameter shadows the field of the same name. Retyping the map touches none of that. Several maps are sent empty: LogoutActivity, the message screens, getImgs and the VipActivity list calls. Those that are logged still log as "{}", and all are passed as-is. TreeMap ordering stays alphabetical by key, so any ordering-dependent step downstream sees the same sequence.

Beyond this activity, every other place that builds one of these parameter maps needs the same retyping. I should search for remaining TreeMap<String, Object> declarations that reach Api.getDefault. If any caller puts an int, boolean or file value without concatenation, the build will flag it. Then I decide per call whether the value becomes a string with "" + or the request belongs on a different, non-string API. Since the map types change together with the Api contract, the rest of the screens have to be done in the same pass for the project to compile.

For testing, the main guard is that the project compiles with String-valued maps everywhere. Beyond that, a test should pin down that the logged map text and the sent parameters stay byte-for-byte the same for a typical call, such as dtPingLun with target_id, contents and updates_id. It should also cover a null value being sent as "null" and an empty map being sent and logged as "{}".